The BetterFurnaces main mod class writes the creative tab reference as the fully qualified brinorex.api.betterfurnaces.Defaults.BFCreativeTab in more than one place. It should read like the rest of the file, with imported names, so the init code is easier to read. Behaviour must stay exactly as it is.

In onPreInit, the crtab instance is stored into brinorex.api.betterfurnaces.Defaults.BFCreativeTab. In onInit, the same static field is passed into the chained setter when furnaceIdle is built. Both spots spell out the full package path. This is purely a readability issue: the long path forces the onInit expression to wrap awkwardly. The plan is to import Defaults near the top of the file, next to the other imports, and use the short name at both sites.

I'm not wrapping the field in a local or a helper. It is one static field read and written in two places, so an import is the smallest change. Before adding it, I should check that nothing else in this class or its imports is also named Defaults, because that would make the simple name ambiguous. The order of events has to stay the same: preinit assigns the tab and init reads it, and the import does not touch that. No test needs to change. A compile plus a quick check that the idle furnace still lands in the BetterFurnaces creative tab is enough.